When starting the external command that the Asterisk log reader runs fails, the failure is logged but the thread then crashes with a NullPointerException while reading the process output. A failed start should end that run quietly, after the error is logged, instead.

In JAsteriskLogBusiness, two methods start an external process inside a try block and catch any Exception, logging only ex.getMessage(). After the catch, each one wraps process.getInputStream() in a BufferedReader. If the start threw, process is still null, so the next line throws a NullPointerException outside the handler. This hides the real logged error behind a second one and kills the Runnable's thread.

In both places I return right after the catch when process is null. The error has already been logged, and with no process there is no output to read. I could move the reading into the try block, but that would mix read failures with start failures and would need a bigger restructure. A plain guard keeps each method's flow as it is. A test should make the process start fail and check that the method returns without throwing.